When the LocalIndication value a clickable node reads changes, the callback that reacts to it still works against old indication types and fields: a "source" type, an `indicationFactory` field and an `indicationChild` field. These no longer match how the node keeps its factory and live indication instance. The callback should store and compare against the node's real state, so that swapping the provided indication correctly replaces the drawn indication.

In mode 0, `ClickableIndicationTask` reads `IndicationLocals.localIndication` for the node and casts it to `IndicationSource`. If the value is null, it throws an illegal-state error. It then swaps the value into `indicationFactory`. When a previous factory existed and differs, it undelegates and clears `indicationChild` and calls `ensureIndicationInstance()`, but only if a child exists or the node has an owner. `IndicationNode` actually declares `alternateFactory` as an `IndicationFactory` and holds the live child in `indicationInstance`. The callback is therefore out of step with the node, probably either failing to build or updating state that `ensureIndicationInstance()` never reads. I will retarget the cast and both field accesses to those names rather than add the old fields back as aliases. Aliases would leave two copies of the same state to drift apart.

The control flow stays as it is. A first assignment, where the previous factory is null, stores the factory without a rebuild. An equal factory, compared with `StringUtils.areEqual`, is a no-op. A node with no child and no owner only records the new factory. Other users of the renamed node fields still need a look. A test should check three things: a different factory undelegates the old instance and creates a new one, the same factory keeps the existing instance, and the first assignment triggers no rebuild.